A cooling probe that loses its water sensor can finish cooking wrongly. The probe-missing reading decodes to -100.0 °C, and the screens show it as "--". But the cooling check compares that value with the target as if it were a real reading. It is at or below any normal target, so a COOKING cooling probe jumps to FINAL_KEEPING and the end-of-cooking alert fires. The missing-probe reading should never end cooking. Separately, with no probe selected, the updatable check should treat the status as unknown, the same way getStatus reports it.

On a temperature notification, the code decodes the two bytes into currWaterTemperature, divided by 10. Only after running the heat and cooling checks does it set waterProbeMissing for the marker pair -4, 24. For a cooling probe, the check is currWaterTemperature <= targetTemperature with status COOKING. The marker decodes to -100.0, so it always passes that check and moves the probe to FINAL_KEEPING. The flag is set too late to help, and the check never reads it anyway.

I'll set waterProbeMissing right after decoding, before the direction checks, and have the cooling branch require !probe.waterProbeMissing. I considered replacing the decoded value with null instead. But the displays rely on -100 to draw "--", and the ProbeList adapter now writes -100f for disconnected probes too, so I'll keep the value and gate on the flag. The heating branch only fires when the temperature reaches the target, and -100 will not reach any realistic target, so I'll leave it as is. The flag stays computed on every temperature notification, so a real reading clears it again.

isUpdatable starts with status null when no probe is selected. I'll make that MeterStatus.UNKNOW, which matches the comment about getStatus, though the checks after it still need a look to see how UNKNOW is treated.

The test should do three things. Start a cooling probe in COOKING. Send -100 and wait for waterProbeMissing, then assert the status is still COOKING. Then send a real low value and assert that it finishes.